In RobotWave, the third parameter of launch is named useOrigin, but it only decides the sign of the horizontal velocity. The name misleads callers and readers into thinking it selects an origin. Rename it so the signature and its comment say it is a direction choice.

Right now launch takes baseX, baseY, useOrigin and speed. It makes speed non-negative, sets up patrol on origin, places origin at baseX and baseY, and then looks at useOrigin. When useOrigin is 0, velocityX is set to the positive speed. The comment already says the parameter picks the X sign, so the behaviour is clear. Only the name is wrong, because it suggests something about the origin object, which the method uses either way.

I'm renaming the parameter to direction and updating the comment to match. The check for 0 and everything else stay exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits, and behaviour can't change. Adding an enum or a boolean would force every caller to change, which is more than a naming fix should do. No new test is needed. An existing check that 0 gives positive velocityX and a nonzero value gives negative would still apply.